On another user's business card screen, the experience pictures are loaded from the wrong data. The code reads the user's occupation list, treats each entry as a group, and passes group names where image references are needed. As a result, the pictures never show the user's joined groups. The screen should show the logo of each group the user has joined. The current occupation on the profile should still come from the occupations list.

Right now `workItemList` is filled from `userDataManager.getOccupations(...)`. That same list goes into `userProfile.setCurrentOccupation`, and it is also looped over, casting each item to `GroupInfo` and adding `getGroupName()` to `experiencePictures`. The comment says the picture loader thread takes these entries in list order along with the avatar, so it expects something it can load as an image, not a display name. Occupations are probably not `GroupInfo` objects at all, so the cast is suspect as well. I'll point `workItemList` at `getJoinedGroups(...)` and add `getGroupLogo()` instead. The profile still needs occupations, so I'll call `getOccupations` directly for `setCurrentOccupation` instead of reusing the list.

I still need to check that `getJoinedGroups` really returns `GroupInfo` items. I also need to check whether anything later reads `workItemList` expecting occupations, for example an adapter that renders work items. A null logo or an empty group list should simply give no pictures. A test should confirm the logos arrive in the joined-groups order and that the current occupation is unchanged.